The sleep parser version options cannot be handed straight to the generic selection list, which takes a list of Selectable items. Callers have to copy or cast the list first. The options should come back in a form that selection UI accepts directly, with the same entries as today.

Today createOptions builds an ArrayList<SleepParserOption> and returns it under that type. Each entry is a Selectable, but Java generics are invariant, so an ArrayList<SleepParserOption> is not an ArrayList<Selectable>. Code that takes a list of Selectable therefore cannot receive it without an unchecked cast or a copy. I will declare both the return type and the local list as ArrayList<Selectable>. The method still builds the same SleepParserOption entries, but the list now fits selection code directly. Widening the parameter to List<? extends Selectable> at every consumer would touch more code, and it would also block adding to that list.

I still need to check each caller of createOptions. Any caller that reads SleepParserOption-specific members from the elements will now need a cast, and any explicit casts or copies that only existed to bridge the type can go. The comment stays true: positions, not type values, identify entries, because 6 and 7 can appear in either branch. A test should pin down the list order for both the isBandSourceS4 branch and the other branch. It should also check that every element is still a SleepParserOption and that only the 6 and 7 entries report isEnabled true.